The library test class has no coverage for viewing an item's details. Details are not offered on the teacher's own library rows; they appear only in a community page's library. I want a test where a teacher at a premium school reaches the school's page from My pages, opens its Library tab, and opens a file's details. The test should check that the sheet shows the file's name and its formatted size. Two pieces of setup are copied between test classes: switching off the start-up prompts, and handing a finished screen's result back to its caller. These should be shared.

Today `openLibrary` prepares the start-up state itself. It sets the `enable-non-org` A/B test on the fake server so the tab host does not hold the user at the join-school prompt. It also grants `POST_NOTIFICATIONS` through the Robolectric shadow so the system permission dialog never appears. The class also has a private `returnResult` that waits for the started screen to finish, feeds its result code and intent to the caller with `receiveResult`, and then idles. The new test needs the same prompt suppression but signs in a different user, and other test classes probably need both helpers too. So I move them onto the shared `app` fixture as `app.promptsOff()` and `app.returnResult(caller, done)`. The folder, link and recipient-picker tests just switch to the shared `returnResult`, so their behaviour should not change.

The need for the new test comes from the product itself. The own library's more-menu does not offer details. Its bottom-sheet listener in `EdmodoLibraryFragment` reacts only to action 8, which routes through `deleteItem`. The details sheet is reachable only from a community page's library. That listener is being replaced by a separate listener object built from the attachable and the fragment. I still need to check that the delete path through `deleteItem` behaves as before, and whether that listener now also handles other actions.

To reach a community library I need a page the teacher belongs to and an item it owns. I take the seeded "Riverside Elementary School", mark it `is_premium`, and set the teacher's `school_id` to it. Premium is my best guess at what lets the school page show a Library tab; I should confirm which flag actually gates it. I create a file of 2048 bytes with the existing `item` helper. Then I re-own its `library_items` row with `owner_type` "publisher" and `owner_id` set to the school, so it lists under the page rather than the teacher. I call `promptsOff` before signing in, as `openLibrary` does.

The route goes from the Account tab through the `group` row into `GroupsAndPagesActivity`. The tabs there are probably filled in asynchronously, so I wait until a tab titled "My pages" exists before selecting it. Otherwise the lookup could run against an empty `TabLayout`. From there the route is the school name, `CommunityDetailsActivity`, then the "Library" tab. Finding the row is the fiddly part. `waitForText` returns the text view, and the row's more button `ivMore` is a sibling somewhere inside the item view. So I walk up parents until the direct child of the `RecyclerView` and look up `ivMore` within it. That clicks the right row's button even if other rows share the layout.

After choosing "Details", the sheet is a dialog and its contents may bind after it shows. I therefore wait until `tvSize` in `app.dialog()` is shown before reading anything. A check made right after the click would be flaky.

The test should pin down two things. First, the sheet's `tvName` reads exactly "School rules.pdf". Second, `tvSize` equals `FileSizeUtil.formatSize(2048)`. Comparing against the app's own formatter keeps the test from depending on locale or unit wording. It still proves that the size reaches the sheet from the server row. The existing tests passing unchanged on the shared helpers covers the move.